The app checks network connectivity through its own helper in com.velnevia.community.helper, and every caller has to supply an application Context to it. The home screen and the banner header should instead rely on the framework's network utility, so that the same connectivity check is used across the app and callers no longer need to pass a Context. The offline fallbacks to cached houses and cached banners should keep working exactly as they do now.

MainFragment makes the same online check in three places. In onRefresh, if NetworkUtils.isConnected(getActivity().getApplicationContext()) is true, it resets currentPage to 1, clears the adapter's load-end flag and calls loadData(true). In onLoadMore it advances currentPage only when it is online. In onCreateView it uses appContext to choose between loadData(false) and CachedHouseListTask. BannerNavView does the same to choose between requestBanners and BannerLoadTask. Each caller has to get hold of a Context just for this check, and in onRefresh and onLoadMore that means dereferencing getActivity().

I plan to call org.zw.android.framework.util.NetworkUtil.isNetworkConnected() at every site. It takes no arguments, so the Context plumbing can go. Inside the fragment I could keep the local helper and change only the package. Keeping two connectivity helpers, though, risks them giving different answers, so I'm switching both files together. NetworkUtil probably gets its context from initialization elsewhere in the framework, and I still need to check that this runs before the fragment's view is created. If it doesn't, the very first check could report offline by mistake. In onCreateView, appContext may no longer be used once the check changes, so I need to look at whether anything else still reads it.

What else needs to change: remove the old helper import in both files, then search for other callers of NetworkUtils before deleting that class. A test should verify that refresh resets paging and load-more advances currentPage only when the network is up. It should also verify that offline startup still runs the cached-list and banner load tasks.